Recording and profile message code looks up its text through `app.base2.StringIds` instead of the app's own generated resource class. These strings should resolve through the app's `R.string` resources, so message lookups follow the module's standard resource references and the separate ID holder stops being needed.

Today `LivePlanSuccessMessage` chooses between two strings. It uses the FPA text only when `getNdvrFPA()` is exactly true, and treats null as false. Otherwise it formats the plain success message with the plan name, passing an empty string when `planName` is null. Both lookups go through `StringIds` constants. The same pattern appears in the sibling message lambdas, in `RecordingManager`'s result switch, and in the profile error handlers. I want every one of them to point at `app.R.string` entries with the same names.

The fix is mechanical. I swap the import to `app.R` and replace each `StringIds.x` with `R.string.x`, keeping the key names. I leave the branching, null handling and format arguments alone. The string names must actually exist in the app's resources, and that still needs checking for every key referenced. Other files not yet converted also need the same swap. A test should confirm that each branch still yields the expected resolved text, including the empty plan name case.